Adding the proximity plugin makes the app start its plugin service when it launches. The ModuleActivity test that checks session cookies are cleared when the app's task is removed reads the first started service. That may now be the proximity service rather than the cookie cleanup service, so the check fails. The test should keep verifying cookie cleanup whatever else the app starts.

Today sessionCookiesGoWhenTheAppsTaskIsRemoved sets up ModuleActivity and takes the single next started service from the shadow application. It asserts that this is AppExitCookieCleanupService, builds that service from the intent and calls onTaskRemoved. With the proximity plugin in place, ProximityPluginService can also be started during setup, probably through the Application's plugin scan. Taking only the next intent then becomes order-dependent and can pick up the plugin service.

My plan is to keep pulling nextStartedService and skip any intent whose component class name is ProximityPluginService, taking the first one that isn't. I am not clearing the started-service queue or stubbing the plugin registry, because the test should still run against the real app start. If something other than the cookie service comes through, the existing assertEquals still catches it. If no service comes at all, the sequence's null ends in a failure rather than a silent pass. The cookie assertions that follow stay the same.